In the casino games carousel, tiles sometimes show the wrong game icon after scrolling. When a game id has no matching game data, the recycled tile keeps whatever icon, jackpot section and click handlers it had from its previous game, so users see and can tap a game that isn't there. Icons also sometimes land on the wrong tile, because a slow image load finishes after the view has been reused. Each tile should always show its own icon, or an empty placeholder tile that does nothing when tapped.

Right now, onBindViewHolder looks up the game data with casinoGameProvider.getGameDataFromMap and binds only inside gameMapItem?.let. When the lookup returns null, nothing is touched. The recycled MyViewHolder keeps its previous drawable, its jackpot_section visibility, and the click listeners on iv_icon and info_section. The icon load also uses a plain CustomTarget<Drawable> whose callbacks write straight into holder.iv_icon. That target is not tied to the view, so Glide does not cancel the earlier request when the holder is rebound. A stale load can finish late and overwrite the new tile.

For the missing-data case I reset the tile to an empty state: clear any Glide request on iv_icon, set games_placeholder, hide jackpot_section and null out both click listeners. I could instead hide the whole item, but that would leave an odd gap in the carousel. For the icon itself I switch to CustomViewTarget<ImageView, Drawable> bound to holder.iv_icon. Glide then tracks the request on the view and cancels the old one on rebind, and clear(holder.iv_icon) works as intended. A view target waits for the view's measured size by default, but the existing code was not working from layout size, so I add override(Target.SIZE_ORIGINAL) to keep loading at the original size. onLoadCleared becomes onResourceCleared. The super.onLoadFailed call goes away because the callback is abstract on CustomViewTarget. The FIT_CENTER reset in the failure path stays.

A test should bind a holder with valid data, then rebind it with an id that has no data. After that the tile should show the placeholder, the jackpot section should be gone, and a click should do nothing. Fast scrolling with slow loads should never show another position's icon.